In the easy launcher's app and widget pickers, the methods that store a chosen item are misleadingly named: `loadItems` actually saves an app to its screen position, and `bindWidget` writes a widget into a cell. Result codes use a bare -1 with an explanatory comment. The names and constants should say what the code does, so readers stop misreading the flow.

When an app is picked, `AppItemClickListener2` sets the edit position on the item and calls `activity.loadItems(appItem)`. It then returns -1 through `setResult` and finishes. The Javadoc on `loadItems` says it stores the item at the caller's screen position and then closes the database, so the name suggests a read when the method actually writes. I'll rename it `saveAppScreen`. The same mismatch exists in `MenuWidgetListActivity.bindWidget`, which stores the widget in its cell, so that becomes `saveWidgetToCell`. The comment in `WidgetItemClickListener` should change to match.

The literal -1 only makes sense because of its comment. I'll use `Activity.RESULT_OK` instead, importing `android.app.Activity` here and in the search listeners, and drop the comments. In `onCreate`, the orientation -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. None of this changes behaviour. Every caller has to be renamed in the same change, or the build breaks. A test should check that picking an app still saves it at the edit position and returns `RESULT_OK`.